On the personal info screen, the arrow image next to the phone number does nothing when tapped. There is no way to reach the phone-change screen from the profile, even though the activity already has a request code reserved for changing the phone. Tapping the arrow should open the change-phone screen and wait for a result. After a successful change, the profile should show the new number. Without this, users cannot update their phone number from where they see it.

Right now the binding class looks up `R.id.phone_to` only as a field. It casts it to an ImageView and assigns `phoneToImage`, and attaches no listener. The activity declares `REQUEST_CODE_CHANGE_PHONE = 4` but has no handler that starts `ChangePhoneActivity`, so the arrow is inert. I'm adding an `@OnClick(R.id.phone_to)` method `toChangePhone()` in `PersonalInfoActivity`. It starts `ChangePhoneActivity` with `startActivityForResult` and that request code. The binding then has to wire the click.

I'll follow the pattern the binding already uses for `head_icon_layout` and `sexLayoutView`. I look the view up once with `findRequiredView`, using a description that names both the field and the method. I cast it with `castView` into `phoneToImage` and keep it in a new `phoneToView` member. Then I attach a `DebouncingOnClickListener` that calls `target.toChangePhone()`. The old standalone `findRequiredViewAsType` call for `phone_to` goes away, because the same lookup now fills the field. In `unbind()`, I clear the listener on `phoneToView` and null the reference, matching the other click targets, so the activity isn't retained. The lookup root is still the decor view, so `phone_to` must remain in the layout, as it already does.

Refreshing `phoneTv` after the change probably relies on the activity's `onActivityResult` handling of `REQUEST_CODE_CHANGE_PHONE`; that still needs a look. The test should go through the real path. It opens the profile from the account tab and clicks `phone_to`. It completes the SMS flow in the `ChangePhoneActivity` that opens next. Then it asserts that the stored phone and the text in `phoneTv` both match the new number.